The player fragment's method that toggles the loading indicator is named `setBuffering`. It is also called when a new item starts preparing or an auto-retry begins after an error, not only during real buffering, so the name misleads readers. It should be renamed to describe "loading" state, with all callers updated.

In the state-change handling, `MediaPlayer` calls `fragment.setBuffering(true)` in the branch after `exoPlayer.getCurrentPosition()`, where it also resets `hasPreviousItem`. It calls it again in the retry path that backs off once `errorCount` exceeds `autoPlayAttempts`. On state 3, it calls `setBuffering(false)`. The indicator therefore covers startup and retries as well as rebuffering, and "loading" names that better. The concrete fragment only posts a `PlayerVisibilityRunnable` with the flag, so this is purely a rename and behaviour stays the same.

The abstract method in the base `PlayerFragment` and its override have to be renamed together with these three call sites. Otherwise the build breaks. The parameter name in the abstract declaration can stay `buffering`. I'm renaming several unclear fragment members in the same pass. Other subclasses or callers of the old name probably exist and still need a check. No new test is needed beyond confirming that the indicator still shows and hides at the same transitions.